In the local push removal code, the set of stored push ids read from the "WZLocalPush" preferences is held in a variable named `darkWailLists`. The name has no clear meaning and says nothing about what the set holds. That makes the removal logic harder to read and review. The name should describe the data, with no change in behavior.

Right now the code gets the "local_push_ids" string set from the "WZLocalPush" preferences into `darkWailLists`. It checks that the set is non-null and contains the non-empty `pushId`. It then copies the set into a new `HashSet`, removes the id, and writes the copy back. The logic is correct, but the variable name is unclear and does not match the comment above it, which talks about the stored local push id set. I'll rename it to `storedPushIds` at its declaration and at each of its three uses: the null check, the `contains`, and the copy constructor.

This is a pure rename. The null guard stays, and so does editing a copy rather than the set `getStringSet` returns. A missing set or an absent id still writes nothing. Other files get similar renames of unclear locals, so this fits that cleanup. Nothing new needs testing, since behavior does not change. A test that removal drops only the given id and leaves the preferences untouched when the id is absent should still pass as-is.